The custom settings toggle and error-help views read their XML attributes by raw positional numbers that assume a fixed attribute order. If a styleable is reordered or extended, titles and descriptions get swapped or lost without any warning. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now ToggleSettings walks the indices that were actually set in XML and switches on them. It treats 0 as the description and 1 as the title, and a comment records that assumption. ErrorHelpView does the same with getString(0) for the error code and getString(1) for the description. Those numbers only work while the styleable declarations keep that exact order. Nothing in the code ties them to the attribute names, so a reorder or a new attribute would quietly put the wrong text in the wrong field.

The generated R.styleable index constants, ToggleSettings_settingsDesc, ToggleSettings_settingsTitle, ErrorHelpView_errorHelpCode and ErrorHelpView_errorHelpDesc, are the natural replacement. They are compile-time constants, so they still work as switch case labels. That holds as long as this module's R fields are final, which still needs a check. Otherwise I would switch to an if/else chain. I am keeping the iteration and the default branch that ignores unknown indices, and I will drop the comments that spell out the positions. The other views that read styled attributes by number probably need the same treatment.

A test should inflate each view with both attributes set and check that the title, description and code land in the right fields. It should also check that an absent attribute still yields null.